The event reporter in app.diagnostics no longer compiles against the reorganised event, network and data modules. Core events, event request types and the batching flow operator have moved to new packages. The data source contract now takes a plain list of core events. The network data source wants a non-null session token and a concrete list. The diagnostics repository exposes a differently named logging call. The reporter needs to build and behave as before against these APIs: batch and post events, record sent hashes only on success, refresh layout state, and report failures to diagnostics.

Today the reporter imports CoreEvent, EventAttribute, EventBatch and EventRequest from old packages and uses a batched() extension on the event flow. In both the collector path and loadItems it calls datasource.postEvents with a possibly nullable sessionStore.token. It overrides loadItems with an ArrayList<CoreEvent>, and on any throwable it calls sendDiagnostics with diagnosticEventType, description and experienceId. The DataSource interface now declares loadItems(items: List<CoreEvent>), CoreEvent lives in network.event, and the event data classes sit in data.events. Because of this, the override signature and the imports no longer line up. The flow operator I need now is collectChunked from app.challenge, and the chunking it applies probably still needs a look to confirm it matches the old batching.

I'll keep the control flow exactly as it is and only adapt at the edges. postEvents apparently wants an ArrayList and a non-null String, so I wrap the argument in ArrayList(...) in both paths and pass sessionStore.token.orEmpty(). That matches how CacheRepository and DiagnosticRepository handle the token elsewhere. I could change postEvents to accept a List instead, but that reaches into the network data source and its other callers, so a local copy is the smaller move. The copy costs one allocation per batch, which is negligible. I widen loadItems to List<CoreEvent> to satisfy the interface. Inside, newEvents is built from items, so the wider type needs nothing else.

For failures, the diagnostic repository the reporter holds now takes log(event, message, source). I map DiagnosticEventType.EVENT to event, the TextUtils2.describeError text to message, and the first event's eventType to source, keeping the same values as before. I should check that roktDiagnosticRepository's type really declares those parameter names. The DiagnosticRepository I can see names its first parameter kind, so I'm probably calling through a different interface or wrapper.

Edge cases are mostly unchanged. A null token now becomes an empty string rather than null, and what the backend does with an empty token still needs a look. Hashes are still added only after postEvents returns, so a failed post leaves events unmarked for a later batch. The two paths still share one hash set with different hash functions, and hashCoreEvent now reads the new CoreEvent fields. Tests should pin several things down. loadItems should accept a plain List. A null token should be posted as "". A throwing postEvents should leave sentEventHashes unchanged and call log with EVENT and the first event's type. A success should record the hashes and push an ExperiencesViewState.